In the application performance stats Web API handler, the local collection of per-record performance summaries is named as if it were a map, but it is a list. That name misleads readers. Rename it so it matches what it is, with no change in behaviour or JSON output.

Right now the handler loops over the pdrPerformanceRec results and builds a perfSummaryRec for each one. It adds each summary to a local variable named statsMap, whose declared type is List<perfSummaryRec> backed by an ArrayList. After the loop, perfStatsReport.StatsData is set to a new ArrayList copied from that collection, and the report is serialized with JsonUtilities.toJson. The name statsMap suggests a keyed lookup, and nothing here is keyed. Someone reading the copy into StatsData could think a map-to-list conversion is happening.

The fix is a plain rename to statsList at its three uses: the declaration, the add inside the loop, and the copy into StatsData. I'm not changing the type or removing the extra copy into a fresh ArrayList. That would be a separate behavioural question, and this is meant to be cosmetic only. The variable is local, so nothing outside this method depends on its name. A test needs only to confirm that the serialized JSON is unchanged for the same input.